Quote messages in the chat show the wrong text colour. The body text should follow the themed send or receive colour: the send colour for the user's own messages, and the receive colour in forward or reply-detail mode. Right now the theme's colour is not applied.

The holder picks the body text colour in one branch. If the message is the user's own and we are in neither forward nor reply-detail mode, it uses im_messageSendTextColor. Otherwise it uses im_messageReceiveTextColor. The problem is that both values are theme attributes under AppResources.AttrResources, but they go to ColorUtils.getColor. That call probably treats its argument as a plain colour resource, not an attribute that has to be resolved against the current theme. So the colour we get back does not match the theme. The fix is to resolve both through ColorUtils.getAttrColor and leave the branching logic alone.

This is part of a wider rename of utility calls in the same sweep. ChatView, for example, moves to setTitleStyle, SpanUtils.with/appendImage/append/create and showText. So I still need to check the other holders for the same getColor-on-attribute pattern. A test should render a self message and a received message, plus a self message in forward mode. It should assert that the text colours match the themed attributes.